The movie-embedding listener keeps the embed checkbox state in a local named `flag`, which says nothing about what it means. The same generic name appears in the other GUI enable/disable handlers. Give it a name that states its purpose, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now `EmbedMoviesListener.actionPerformed` reads `gui.ui.embedMovies.isSelected()` into a boolean called `flag`. It then passes that value to `setEnabled` on `movieWidth`, `movieHeight`, `movieAutoPlay` and `movieScaleToFit`. The logic is fine. The name is the only problem: `flag` hides what the value means, and the same name shows up across many sibling listeners and in the `Gui.enable*Components` methods. I am renaming all of them together so they read the same way. Here the value is simply whether the movie options should be enabled, so `enabled` fits better than a state-based name like `shown`.

This is a pure local rename. The checkbox, the four controls and the order of calls all stay the same, and nothing outside the method refers to the local. No new test is really needed. A quick manual check that toggling "embed movies" still greys out and restores all four controls is enough, and an existing UI test would probably pin this down already.